The SAF processor that replays stored authorization requests holds a line item's identifier in a local variable called `lineItem`. That name suggests an actual line item object, right beside code that works with real line item objects. The private parent-transaction lookup has the same problem with its parameter. The names should say these are identifier strings, to match the naming cleanup in the rest of the Xpay auth code.

In the SAF deserialization path, the code reads a string from the ObjectInputStream and stores it in `lineItem`. It then wraps that string in a RetailTransactionLineItemId and loads an IAuthorizableLineItem named `authLineItem`. For capture-void types, the same string goes to getVoidRequestParentTransaction, which wraps it in a PosTransactionId. With both `lineItem` and `authLineItem` in the same method, a reader can easily think `lineItem` is an object. I rename the local to `lineItemId` and the helper's parameter to `argLineItemId`, keeping the `arg` prefix that parameters in this code base use. A wider restructuring isn't called for; this is a naming pass, the same as the other Xpay classes that are getting tidied (`requestObject_` becomes `requestObject`, `argResponse` becomes `responses`).

Behaviour stays the same. The read order from the stream (tenderId, the line item id, type, tender usage code, then the optional actual type caught on EOFException) does not change, and neither do the values passed to the two ID constructors. Passing a line item id into PosTransactionId looks odd, but that is existing behaviour and I leave it alone. All three uses inside the method have to be updated together, or the code won't compile. Existing SAF replay tests only need to keep passing. No new test is needed beyond confirming that void replays still resolve the parent transaction.